The template sync manager, and the login and share view models that depend on it, do not build. Their observable state holders use a type imported as `androidx.lifecycle.v`, with methods `e`, `j` and `m`, none of which resolve against the lifecycle library. `Logger` is also imported from a different package in nearly every file. The sync, login and export flows should compile against the real LiveData API and one shared logger, keeping the events they publish unchanged.

Right now `SyncEvents.syncEvents` and `SyncEvents.templateEvents` are built from `v<State>()`. `isStarted()` compares `syncEvents.e()` against `SyncStarted`, and emissions go through `j(...)`. The login and share view models do the same with `m(...)` and `e()`. It is unclear what these short names stand for, and they don't exist in androidx.lifecycle. The logger imports are just as inconsistent: `app.log`, `common.log`, `logging.core`, `l.a` and others. I'm pointing all of them at `util.log.Logger` and making the holders `MutableLiveData<State>`.

The real choice is which LiveData write each call site becomes. The manager emits `Synced(templates)` after awaiting `fetchTemplates()` inside a coroutine. `SyncStarted` comes from a property setter, and `TemplateCreated` from `idMapping` updates. None of these are clearly on the main thread, so I use `postValue` there, which is legal from any thread. The view models set state either from UI calls or inside `launch(Dispatchers.Main)`, so `setValue` fits and delivers synchronously. Every `e()` read becomes `.value`.

I need to check one edge case. `postValue` delivers on a later main-thread pass, and back-to-back posts collapse to the last value. A fast sync could post `SyncStarted` and then `Synced`, and an observer might see only the second. `isStarted()` may also read a stale value just after the flag turns true. Callers of `isStarted()` still need a look. A test using an instant task executor should check three things: `isStarted()` is true after the flag is set, `TemplateCreated(oldId, newId)` arrives with `idMapping[newId] == oldId`, and login publishes `UserLoggedSuccessfully` before sync starts.